In the vivo IAP wrapper, the private helper `getPackageInfo` is misnamed. It returns a boolean answering a yes/no question, but reads like a getter for package data. Readers of the payment callback and `getCertificationInfo` misread the branches. It needs a name that says what it answers, with behaviour unchanged.

Today `getPackageInfo()` takes the activity's `PackageManager` and returns a boolean. It is used in two places. In the payment result handling, the non-cancel branch only calls `_listener.payComplete(result)` when it returns false and `orderResultInfo` is non-null. In `getCertificationInfo`, it gates the call to `VivoUnionSDK.getRealNameInfo`. The local variable `isVivoAPP` already hints at the real meaning. The method name hides it and suggests something that returns package details. That makes the two conditions harder to read than they should be.

This is purely a rename to `hasVivoSdkPlugin`. The body stays as it is, and so do both call sites' logic. Renaming the call sites is the only other edit in this file. Since the method is private, no outside callers need updating. The related vague names in the platform manager and login class are getting clearer names too. A test doesn't need new cases; it should confirm the file still compiles and that payment and real-name flows behave identically with and without the vivo package installed.